The printer configuration view model no longer builds. It calls the saved-state flow helper and `PrinterConfig.copy` with parameter names that are not there. The screen's behaviour must stay as it is: copy counts are clamped to 1..5, and choosing a discovered printer records its name, address and connection type before the config is saved. The printer settings feature depends on this class, so it has to compile again.

Right now `PrinterConfigViewModel` creates both saved-state flows, `config` and `discoveredDevices`, by passing `initialValue` to `asMutableStateFlow`. The helper's parameter is probably named `initial`. `updatePrintCopies` passes `copies` into `_config.value.copy(...)`. The device-selection path passes `name`, `address` and `emulationType`. `PrinterConfig` calls these `printCopies`, `deviceName`, `deviceAddress` and `connectionType`. On `PrinterDevice` the connection kind is `type`, which matches how the Bluetooth service builds devices with `type =`, so `device.type` feeds `connectionType`.

I could rename the config's fields or add an `initialValue` overload to the helper instead. I am not doing that. `PrinterConfig` is serialized into saved state, and renaming its fields would probably change the stored keys and break other callers. So I fix the call sites only. I keep `coerceIn(1, 5)`, the `preserveBase(_config.value)` calls, and the order where the new device is emitted before saving. A test should check that `updatePrintCopies(0)` stores 1 and `updatePrintCopies(9)` stores 5. It should also check that after selecting a device, the saved config holds that device's name, address and connection type.